DataLoader's public names are misleading. Its accessor is called newInstance, but it hands back one shared loader that is created once and never replaced. Its Yuzhong getter is named unlike its Benbu counterpart. Callers misread the API. The names should say what the code actually does, and the two campus getters should match.

DataLoader keeps one static mLoader. It builds it on the first call and returns it ever after, and it ignores any context passed on later calls. Calling that method newInstance suggests a fresh object each time. That is wrong, and it hides the fact that the per-area point lists are shared and mutable across every caller. Renaming it to getInstance states the singleton behaviour. I rename getNivYuzhong to getNivPointsYuzhong so it lines up with getNivPointsBenbu and with the field mNivPointsYuzhong. I keep the behaviour as it is and change only the names. I don't add an alias, because leaving the old misleading name around would defeat the purpose.

Every caller has to move with the rename. That includes NivChildFragment's two branches and NavigationTest's campusPagesListSortedGroupedPoints. The Javadoc that names newInstance and getNivYuzhong needs updating too. Other references in the project probably exist and still need a search. The existing test already checks each page's item count against the loader's list sizes, so once it compiles against the new names it pins down that the renamed getters feed the same lists.